The component design classes (Schalter, Rollbalken, Textbereich, Button, Zeilenbereich, Textfeld) each hard-code the same two magic numbers. One is the 120-pixel left offset used when generating constructor code. The other is the count of four selection handles. These should live in one shared place so they stay consistent and are easy to change.

Right now, SchalterEntwurf builds its initialisierungsText with (zHPosition - 120), so the generated Schalter constructor gets an x shifted left by 120. Its zeichne method loops i < 4 over punktfeld twice. The first time draws the handles when hatFokus is true. The second time, without focus, it draws them in white to cover old markers. The sibling design classes repeat exactly these literals. So changing the designer's left margin or the handle count means editing every file, and missing one would misplace generated components or leave stray handles.

I'll point every one of them at a shared Konstant class, LINKERRAND for the offset and PUNKTZAHL for the handle count, and change all six design classes together. I'm not touching punktfeld.length because it's tied to the array, not the margin. Konstant probably still needs the two fields, and I'll check that the value matches where punktfeld is allocated. A test should check that a component at x 170 still generates x 50, and that four handles are drawn and then erased.